The formula sheet tests can check a category's titles, toolbar colour and row count. They cannot check the colour each row's letter badge is drawn in, because that colour comes from a background drawable. We want tests to confirm that each badge shows its category's intended colour.

The Screens test helper already covers a few things: idling the main looper, reading dialog messages, and reading text and spinner state. There is nothing that reports what colour a view actually renders. For the toolbar, reading the ColorDrawable background is enough. The letter badge in a formula row is different: its background is probably a shaped or tinted drawable, so casting it to ColorDrawable would fail or return the wrong thing.

The more robust route is to draw the view into an ARGB_8888 bitmap of its own size and sample one pixel. I'll sample horizontally centred and one eighth of the way down. That probably lands inside a rounded or circular shape while avoiding the text glyph in the middle. This only works under native Robolectric graphics, which is why the test carries @GraphicsMode(NATIVE). The view must also already be laid out with a nonzero width and height. The test should check that row 1's badge reads "P" and draws Color3, and that row 0's badge draws Color1.